Posting a file-list refresh after a compress job finishes means casting the shared bus to a specific EventBus class and reaching into its internal channel. Each screen does this differently, with different EventBus and FileListEvent types. Completion tasks should publish through one consistent call, so refresh events reliably reach listeners.

Right now CompressDoneTask builds a FileListEvent for the archive path, casts BusManager.getInstance().bus to id.EventBus, and sends the event through its channel field. The sibling tasks do the same thing in their own ways. Some cast to bus.EventBus or app.bus.EventBus, and they reach through subject, events or publisher. They also import FileListEvent from several unrelated packages. That scattering is fragile, because a cast to the wrong bus type or a mismatched event class means the posting code and the subscribing code likely disagree on the type. I could keep the cast and just line up the field name, but that still ties every caller to the bus's internals.

So I'll post through a post method on BusManager and import FileListEvent from app.events in every caller. In this file that removes the id.EventBus import, and the source and destination rescan logic gated on actionType != 1 stays as it is. BusManager probably needs that post method, and the event classes need to live in app.events. The other tasks, EditActivity, and any subscribers still need a look so they all reference the same types. A test should confirm that a subscriber registered for app.events.FileListEvent receives the archive path once the compress task finishes.